The plan-selection presenter flattens the plans of every purchasable group through a stream helper whose class and method names are unclear, so nobody can tell what the chain does. It should use the standard RxJava stream API and produce the same flattened list in the same order.

Right now the presenter adds to `planGroups` the groups that `findOtherPurchasableGroups` returns for the current group. It then feeds them through `e_2.v(...).y(PlanGroup::getPlanObject).q(EligiblePlansPresenter::toIterable).Q().c()` and adds the result to `list`. From the arguments, the chain probably maps each group to its plan object and flattens each one through `toIterable`. It then collects everything into a list and blocks for it. I plan to write it as `Flowable.fromIterable`, `map`, `flatMapIterable`, `toList` and `blockingGet`, which is what the other presenters and activities are moving to. The source is an in-memory iterable, so blocking returns synchronously. `flatMapIterable` keeps group order, and the raw `Collection` cast stays as it is.

One edge case is that RxJava rejects nulls. If `getPlanObject` or `toIterable` can return null, this now throws, so I still need to check that. The project also needs the rxjava3 dependency. A test should show that several groups produce their plans flattened in order, that an empty group list leaves `list` empty, and that `hideProgress` and `showPlans` are still called.